The playback screen is barely covered by tests. Only the basic "read every pair, then restart" path is checked, and it uses a plain number for the repeat count. Users often type the count with a suffix, such as "2회", so that case should be checked too.

Several user-visible behaviours are unchecked:
- auto close at the end of the list
- stopping mid-list
- an incoming call interrupting playback
- moving with previous, next and the seek bar
- resuming at the same file and position after the app and its service restart

Regressions in any of these would go unnoticed, so each needs a test.

Today the play test class has one scenario, for job 4. It sets up a host with a repeat count of "2" and runs play to the end twice. It then checks the spoken list and that reading starts again from the top. Every other playback job is untested: auto close, stop, previous/next/seek, the phone-state interruption and persistence across a service restart. I also want job 4 to use "2회", so the test pins down that only the digits of the repeat field count.

For auto close (job 5), I set checkBox_app_auto_close to "1" before building the host and play to the end. Closing the activity is asynchronous, so I loop, sleeping and calling host.pump() until the main activity is finishing or ten seconds pass. A fixed sleep would be flaky. The test then asserts three things: the activity finishes, the service has stopped itself, and the last spoken text is the exact closing sentence ending in "자동종료합니다.".

Stop (job 6) and the ringing phone (job 17) both need playback caught mid-list. I set "ms" to 1000 so there is a gap between sentences. I add a small waitSpoken helper that polls the shadow TTS spoken list until it reaches a count, with the same ten-second cap.

For stop, I first press Btn_fwd so reading starts at "Two.", then wait for one utterance and press Btn_stop. I expect only "Two." spoken, step still at 1 so the interrupted sentence is kept, and the TTS stopped.

For the phone, I set the shadow TelephonyManager call state to ringing after the first utterance. Playback should end with just "One." and TTS stopped. A second press of Btn_speaking while the call state stays ringing must read nothing. That part can only be checked by waiting a while (400 ms) and seeing the list still has one entry. I then press stop and wait for the play thread, so no thread leaks into the next test.

Previous/next/seek (job 7) is about bounds on a three-pair lesson. Btn_rev at step 0 must stay at 0. Three presses of Btn_fwd must stop at 2, which is count-1. The seek bar, both text views and the step label should all follow. Setting the seek bar progress to 1 must move the step and the texts back to "Two." and "둘.". This covers both directions of the link between the seek bar and the step.

Persistence (job 18) goes through the shared preferences the app already uses:
- advance one step
- pause the main activity
- destroy the service
- check file_name, "lesson.txtstep" and "lesson.txtstep_max" ("3")
- launch a fresh host and confirm the step is 1, the title names lesson.txt and the first text view shows "Two."

It is better to read the stored keys directly than only observe the relaunch. A failure then shows whether saving or loading broke.

Supporting changes in this class are the assertTrue import and android.telephony.TelephonyManager. The tests lean on Host helpers: put, get, text, pump, main, service, app and waitPlayEnd. I still need to confirm that each of these exists with the meaning I assume. I also need to check that the step field is reset between tests, since it is static on service_main. Other test classes are growing alongside this one, for file picking, options, exit and links. So I keep each test here to a single playback job.